The device-info screen only shows the machine's details after it has reached the download server. If that server can't be reached, nothing is displayed, even though the device data was already read over Bluetooth. The server address is also hard-coded, so the screen can't be pointed at another server, for example a local one during testing. The screen should always show the device information, and the server address should be configurable with the current address as the fallback.

Today the thread in DeviceInfoActivity opens a Socket to a fixed address on port 10002, exchanges JSON and fills idList. Only after all of that succeeds does it post message 1 to mHandler, which is what shows the device info. An IOException or JSONException skips the send, so an unreachable server leaves the screen blank. The fix is to send the message after the try/catch rather than inside it. The device lines then always appear, and the server-side version list is simply empty or partial. The handler for message 1 probably needs a look to confirm it copes with an empty idList.

For the address, I'll read a system property with the current address as the default, using the key and default from Constant. That keeps production behaviour unchanged and lets tests point at 127.0.0.1. The same socket opens on the download path later in this class and in MainActivity on port 10003, so those change as well. A test should set the property to a local server and check two things: the device lines are listed, and the server's versions show up. A second test with no server should confirm the device info is still displayed.